The logged-in navigation activity checks HTTP status codes with bare numbers: 200 in the ping callback, and 403 and 401 in the service error handler. The same ping check in the startup/login navigation activity does the same. These magic numbers are easy to misread and hard to search for. The checks should read as named HTTP statuses, and behaviour must stay exactly the same.

Right now the `CommonService.Ping()` callback in `Base_Logined_Global_NavigationActivity` accepts a response only if the body is non-null, `isSuccessful()` is true and `response.code() == 200`. `Show_Service_Error` stops the loader. It shows `user_acces_not` on 403 and `process_error` on any other code except 401, so an unauthorized response stays silent. The numbers are correct but say nothing about their meaning. `Base_Startup_Login_Navigation_Activity` has a near-copy of the ping check with the same literal 200.

I'll use the constants in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`. They are part of the JDK, so I add no dependency and no constants class of my own. Their values are 200, 403 and 401, so every comparison keeps its meaning, including the `!=` in the 401 branch. I'll make the same swap in the startup activity so both ping checks read alike. Other files probably have literal status codes too and still need a look. Nothing new needs a test. Any existing checks should show the same toast behaviour for 200, 401, 403 and other codes as before.